The new shop screen, ShopAcivityNew, still uses its own one-off base activity, while the other screens are being moved onto one shared app activity. It also calls the goods grid's header method through an unclear single-letter name. It should sit on the shared base like its siblings, and it should add its header through a readable, clearly named call. That keeps the activity hierarchy consistent and the code easy to follow.

ShopAcivityNew currently extends BaseRequestActivity. Several other activities (CashopActivity, MerchantOrderActivity, MyGoldsActivity and others) are moving from HuakeSplashActivity onto AppBaseActivity, so this screen should follow. It implements View.OnClickListener, and that interface stays as it is. Its goodsGrid attaches the inflated hr_headerview3 header through goodsGrid.a(header). That name says nothing, so I will use addHeaderView, which is what the call does.

The risk with swapping the base class is that ShopAcivityNew probably relies on BaseRequestActivity for request helpers, token handling or lifecycle hooks. I still need to check that AppBaseActivity provides everything the activity calls on its superclass, and that the grid class really has addHeaderView. The header still has to be added before the GoodsAdapter3 is set, as it is now. A test should open the shop screen and confirm that the header appears above the goods and that the goods load and page as before.